The model animator no longer matches the clip format its callers now build. Components such as the alarm clock and the viewfinder pointer describe their animations as a named clip with one track per node, keyed by node name and holding translation and rotation keyframes. The animator still expects the older per-node track shape, with an id and separate translation and rotation lists. The animator should accept the current clip format, so these hand-built animations load and play by name.

Right now the animator builds a libGDX Animation from a clip. It copies the clip's id, then loops over the old NodeTrack entries. For each one it looks up the node by nodeId, skips it silently if the node is missing, and turns the translations and rotations lists into NodeKeyframes. The largest key weight sets the clip duration. The clip type in the animation package now carries a name and Track entries. Each Track has nodeName, keyframes for translations, keyframeList for rotations, and scalings. So the animator needs to read those fields instead. The least disruptive fix is to keep the loop exactly as it is and only swap the type and field names. That way the skip-missing-node behaviour, the null-list checks and the max-weight duration rule all stay the same. I don't want to convert the new clips back into NodeTrack at the call sites, because that would keep two parallel shapes around.

The field names keyframes and keyframeList are easy to mix up, so I have to map translations and rotations carefully. I also need to check whether scalings are handled further down in this method, and the import still needs a look. The callers now call buildAnimation and playAnimation, so I should confirm the animator exposes those. A test should play the alarm clock clip and check three things: the duration equals the largest key time, a track whose node name is unknown is ignored, and a track with a null keyframes list gets no translation.